After a reset, cloud saves keep carrying the reset marker for as long as platform services report available, so every later save looks like a fresh reset. Only the first normal save after a reset should carry the marker, and the saves after it should not, so that other devices do not keep reacting to an old reset.

In SaveStateRunnable, a normal save (resetFlag false) while signed in writes slot 0 through AppStateManager.update. It then clears service.resetPending only when getGooglePlay().isSupported() returns false. That condition is backwards. On a device where services are available, resetPending is never cleared, so the marker probably sticks to every later save. The fix is to clear resetPending on the first normal save while isSupported() is true. I keep the isSupported gate rather than clearing unconditionally. With services unavailable, the marker probably has not reached the cloud yet, so it should stay pending.

One edge case: when the player is not signed in, no update happens and resetPending stays untouched, which is what I want. The test belongs in CloudSaveTest, after the conflict step. It should call saveState(true), then saveState(false), and assert the slot's isResetFlag() is true. A second saveState(false) should then read false. That pins down the "exactly one save after a reset" rule. I also update the class comment to mention it.